After the help screen is recreated, for example on rotation or when the app returns from the background, the page history comes back but the WebView misbehaves. JavaScript is off, links open outside the app, fullscreen video no longer works, and the page's calls to the app bridge do nothing. The restored help screen should behave exactly like a freshly opened one, keeping the saved history.

Right now all WebView setup in onCreate sits inside the `savedInstanceState == null` branch. That includes enabling JavaScript, DOM storage, file and content access and wide viewport, installing HelpWebViewClient and FullscreenChromeClient, and registering the JsBridge as "Android". The branch exists so that a recreated activity does not reload help.htm and instead takes the history restored in onRestoreInstanceState. But a recreated activity also gets a brand-new WebView. Restoring its state brings back the back/forward list only, not settings, clients or JavaScript interfaces. So after rotation the restored page runs with default settings and no custom clients or bridge. That is the bug.

The fix is to run the configuration every time onCreate runs and guard only the `loadPage("help.htm")` call with the null check. The comment about restoring from saved state moves down to that call. I'm keeping the existing order, settings then clients then interface, and leaving the duplicate domStorageEnabled line alone since it is harmless. The clients and interface have to be in place before onRestoreInstanceState triggers the reload, and putting them in onCreate guarantees that. The back-handling code after this block is unaffected. A test should recreate the activity after navigating to a second page. It should then check that the restored WebView has JavaScript enabled, still uses our webViewClient, and shows the second page rather than help.htm.